Every persistence delegate in the product data layer carries its own copy of the same hand-written JDBC query loop: get the connection, append the criteria's where clause, bind parameters, iterate the result set, route exceptions to the server handler, and close the resources. The supplier-product aggregate delegate is one of these copies. The duplication makes each class long, and a fix to statement handling has to be repeated in every delegate. The aggregate's collection query should keep returning the same rows for the same selection criteria, but without owning any of that plumbing itself.

Today `getCollection` in the aggregate delegate passes a base SQL string ending in `where 0=0` to a private-style `select` helper. That helper takes a connection from `Transaction`, appends `" AND " + getSQLWhere(sc)` when the criteria produce a clause, and binds any varargs with `setObject`. It then calls `doBindVariables` at the next index, and for each row builds `new AggSupplierProduct(rs.getLong(1))` and fills it with `readDataIntoObject(rs, obj, 1)`. Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in `finally`. The same method, with the type swapped and, in color, `read` in place of `readDataIntoObject`, exists in the emblem font, color and size type delegates too, so the loop is plainly boilerplate and belongs in the base class.

I will have `getCollection` build the full SQL itself and hand it, along with `sc` and a row-mapping lambda, to a shared `rows` helper on the base delegate. The shared helper then owns the connection, binding, exception routing and closing. I am not moving the whole `select` helper up unchanged, because its varargs parameters are never used in this delegate, and a mapper lambda lets each delegate keep its own construction logic. I still need to check that `rows` binds the criteria starting at index 1, handles exceptions the same way and closes both the statement and the result set. The where clause is computed once in `getCollection`, so `rows` must not append it a second time.

One subtle point is that the mapper now uses the no-arg `AggSupplierProduct()` constructor instead of passing `rs.getLong(1)`. That only works if `readDataIntoObject` starting at column 1 sets the ID, which probably holds since TABLE_FIELDS lists the key first, but I should confirm it. Once the helper is gone, the imports of `Connection`, `PersistentObject`, `DbUtils`, `Transaction` and `ExceptionHandlerServer` are unused and go. `Types`, `PreparedStatement` and the others stay, since the rest of the class still binds and reads values.

A test should cover `getCollection` with empty criteria and with criteria that yield a where clause, checking that the bound values land on the right parameters. It should also check that each returned object carries its ID and fields, and that an empty table yields an empty list.